On the drug handbook screen, recreating the activity (for example after rotation or process restoration) stacks a second letter list fragment on top of the restored one. The result is overlapping duplicate content. The screen should show exactly one letter fragment no matter how often it is recreated.

In onCreate, DrugHandbookActivity unconditionally begins a transaction that adds a new DrugHandbookLetterFragment to the Fragmentlayout_activity_drug_handbook_layout container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The add then places a second instance on top, and each further recreation adds one more. I could check savedInstanceState == null. Instead I'll ask the support FragmentManager whether findFragmentById on that container already returns something, and add only when it returns null. That covers the same restore case, and it also holds if something else has already put a fragment there.

Nothing else should need to change. The search and back click handlers are set before this and are unaffected. A test should rotate or recreate the activity and assert that the container holds exactly one DrugHandbookLetterFragment.